The custom chat notification code in NotificationUtils builds its notification through `z.d`, a support-library builder with single-letter methods. This is hard to read and breaks as soon as the real support library is on the classpath. We want the same notification as now: custom layout, icon, ticker, content intent, ongoing or auto-cancel by type, lights. It should use the standard compat builder, so the code compiles, reads clearly and can be tested.

Right now the custom-notification branch imports `android.support.v4.app.z` and chains `z.d` calls like `a(customNotv)`, `a(appIcon)`, `b(true)` and `a()`. Because of the overloads it is unclear which setter each call is. From the arguments I can work out what each one does: content view, small icon, ticker, content intent, full-screen intent on SDK 21 and up, ongoing flag, auto-cancel, defaults, build. I'll switch to `NotificationCompat.Builder` and call each setter by its real name: `setContent`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setFullScreenIntent(null, true)`, `setOngoing`, `setAutoCancel`, `setDefaults(DEFAULT_LIGHTS)` and `build()`. The SDK check and the branching on notificationType stay as they are. Type 1 is ongoing, and type 2 is not ongoing and auto-cancels. The fallback path that uses the deprecated Notification constructor stays untouched.

The build setup probably needs a look to make sure the support-v4 dependency that provides NotificationCompat is declared. I'll add a Robolectric test under the existing test base. It shows a type-2 chat notification, then checks three things: the content view is set, the ticker reads "您收到了一条新消息", and FLAG_AUTO_CANCEL is present. After cancelNotification, it checks that the notification is gone from the shadow manager.